Number parsing for the seed dialog's text watcher goes through a project-local helper class instead of the Kotlin standard library's string functions. We want the standard library's `toLongOrNull` used, matching the rest of the codebase, without changing how seeds are parsed.

When the typed text matches `^-?\d+$`, `NumberInputWatcher` parses `seedDialogFragment.seedText` through `StringReplacer.toLongOrNull`. A null result, or a value whose magnitude is above 9000000000000000, sends the text through `seedFromText`. The same helper class backs parsing, replacement, prefix checks and repetition in several other classes. Those call sites are all moving to `kotlin.text.StringsKt`, so this file should move with them. I'll import `StringsKt` and call `StringsKt.toLongOrNull` with the same argument. The regex gate, the null check and the 9e15 bound stay as they are.

Behaviour should not change. The standard library returns null for text that overflows a long, the same outcome the regex-plus-null path already expects. I still need to check that nothing else in this file imports or references `StringReplacer`. I also need to check whether the class can be deleted once every caller has moved.

A test should pin down these cases: "9000000000000000" is used as is, "9000000000000001" and its negative go through `seedFromText`, and an overflowing 20-digit string also ends up there.